The account settings binding still loads its NAT policy and advanced section caret icons through `CompatHelper.getDrawable`, while the helper's drawable-loading call is being renamed across the project's bindings. This binding should use the renamed call so it keeps compiling and stays consistent with the other bindings, with no visible change in behaviour.

Today `AccountSettingsBinding` calls `CompatHelper.getDrawable` in three places. For the NAT policy section it picks `caret_up` when expanded and `caret_down` otherwise, using the title's context. For the advanced section it chooses a context and `caretId` first, then resolves the icon once. The other call sites in `CallActionsBinding`, `CallControlsBinding6` and `CallItemBinding2` are moving to `CompatHelper.loadDrawable`. Those call sites switch rather than keep both names, so the old name is probably going away or being retired, and this file has to follow. I still need to check whether `getDrawable` stays on `CompatHelper` at all.

I'll only change the method name and keep the same arguments, so the branches stay as they are. That includes the branch where `advancedCaret` is null and the 0/8 visibility logic for the NAT content. I'd rather not inline `ContextCompat` or a resources call here, because that would take this binding off the shared helper that the rest of the code uses. A test should check that toggling `expanded` still swaps between the up and down carets for both sections, and that the advanced caret stays null in its else branch.